When the registration request can't reach the server, the Register screen shows the raw IOException message as its error. Users should instead see a clear Russian message saying there is no connection to the server, and the form should stay usable so they can retry.

In Register, the IOException catch around getContent for the appregister request currently sets content to ex.getMessage(). That text ends up in the errors area, so a network failure shows whatever the exception says, which may be null or technical English. I want it to follow the "ошибка: …" pattern the screen already uses for mismatched passwords. I'll put a fixed string, "ошибка: нет связи с сервером", in that catch. I'm not mapping exception types to separate messages, because any IOException here means the server couldn't be reached.

In RegisterTest, I'll force the failure by pointing http.proxyPort at 1. I'll restore the old value in a finally block so other tests keep working. Then I'll press send again and wait until errors() equals the new message exactly. The existing assertions that send, email and the captcha image stay VISIBLE afterwards confirm the form is still usable. System.setProperty returns the previous value, which may be null, so the restore step probably needs a look.